The personal centre has two gaps that need test coverage. First, when the achievements service answers with a success code but no data, the personal centre should still come up after sign-in, showing the user's name, rather than failing or closing. Second, if a signed-out user taps the follow entry, is sent to login, and backs out, a later sign-in through the log-in button must not open the follow list that the abandoned request asked for. Stale pending actions confuse users.

MineActivityTest already drives the app through AppStart, SignIn and BackendStandIn, so both behaviours can be pinned at the activity level without touching production code here. For the first, I can have BackendStandIn answer the achiever/get.json endpoint with a code of 1, a message of "ok" and no data field, then sign in from the main frame. A handler that reads the data field without checking for it would probably fail at that point. The check that matters is that the decor view still shows "股友阿明", meaning the personal centre rendered and stayed open. I won't assert anything about the achievements list itself beyond that it doesn't break the screen.

The second case concerns a pending action that outlives a cancelled login. I'll reach the mine screen from the home tab through the default_avatar click and click followLin inside userGridTopView. Then I assert that the next started activity is LoginActivity and feed back RESULT_CANCELED with Robolectric's receiveResult. If the activity keeps a remembered destination and doesn't clear it on cancel, then clicking login_btn and completing SignIn.through would wrongly go on to FollowActivity. The production fix, if it's needed, probably has to reset that pending target whenever the login result comes back cancelled, and that still needs a look in the activity.

For the assertion I'll drain every started intent with getNextStartedActivity and check that none targets FollowActivity. Checking only the next intent could miss a follow launch queued after the login screen. This needs the assertNotEquals, shadowOf and Intent imports.